The reward dialog that shows earned coins no longer compiles against the current ad library: the native ad holder and its wrapper type have been renamed. The dialog still needs to read the ready TouTiao native ad and show its description as before.

Right now ObtainCoinDialog.checkNativeAd fetches the shared native ad source from JiController. It returns early if that source is null or not ready. Otherwise it casts getAdWrapper() to NativeAdWrapper and pulls ttNativeAd out of it to fill the title. The ad layer now exposes the wrapped ad through getAd() and names the wrapper TouTiaoAdWrapper, so the old import and call no longer resolve. The fix is to switch the import, the accessor and the cast. The javadoc also has to change, because it names the class whose cast can throw ClassCastException.

I keep the rest of the method as it is: the null/ready guard, the silent return and reading ttNativeAd. The real work is in the ad library, so a local adapter isn't worth adding. SignDialog has the same pattern and needs the matching edit. Other callers of getAdWrapper or NativeAdWrapper probably exist and still need a search. A test should check that a ready source holding a TouTiaoAdWrapper fills mTvAdTitle from its description, and that a null or unready source leaves the container empty.